The category-pages test only checks that the JD search tabs begin with "全部". It does not check that the real category names follow. It also never follows the path a user takes from the home screen: tap the "京东" entry, land on the search screen, and see JD goods. If the home entry opened the wrong platform, or the second tab came back blank or wrong, nothing would fail. The coverage should be extended so both behaviours are pinned down from the user's point of view.

Today the test builds HomeTabLayoutSearchActivity with a JD intent and waits until the TabLayout has more than one tab. It asserts only that tab 0 reads "全部", then checks the goods lists. The waitFor guarantees a second tab exists, so asserting that tab 1 reads "男装" is cheap. That confirms the category list from the stub server is actually mapped into tab titles rather than just counted. The name "男装" is probably what the stub's JD category data returns first, and I need to confirm that against the stub before relying on it.

The larger gap is the entry point. Every JD page in this test is built from a hand-made intent. I'll instead build HomeActivity and wait until some view under the decor view carries the text "京东". I'll use allowClick() so the tap isn't throttled, and click the label's parent, because the clickable item is probably the container and not the TextView itself. From the next started activity, shadowOf(home).getNextStartedActivity(), I'll build HomeSearchActivity. Then I'll pull the HomeSearchFragment out of R.id.host_content and wait until pageGoods returns something.

The thing to pin down is that every item it loads has type "21". Checking every item, not just the first, catches a mix-up where the home entry falls back to another platform's feed. I'm reading "21" as JD's type code, which I should confirm with the stub data. Waiting for a non-empty list before iterating matters, or the loop would pass vacuously. The test needs imports for View and HomeActivity. Whether the existing withText, pageGoods and allowClick helpers already exist in this test class needs a look.